Two table behaviours have no test guarding them. First, after a user has sorted their tables, the saved order only names the items that existed at that moment, so a table created later may not appear in the list at all. That is a silent data-loss-looking failure, and the user cannot see their new table. Second, when a group's centre is opened on its tasks tab and the user then switches to the 表格 tab, that group's tables should be listed. We want both pinned by tests so a regression in either shows up at once.

The tables test class already checks that a stored sort order is honoured: it writes a `tableSort` entry for user 10001 into the fake server's state and asserts that "我的周计划" comes before "分享给我的". What it does not check is what happens to an item that the stored order does not name. As the comment I want to put on the new test says, the app shows only what the stored order names. That means any table created after the sort could simply vanish from the home list. I want a test that reproduces exactly that.

For the sort case, I reuse the existing order string and clone the third entry of the server's `tables` array. I give the clone a fresh id, 30009, and the title "新建表格", and append it. Cloning keeps every other field the list rendering expects, which is simpler and less fragile than building a table JSON by hand. The test then opens the tables home and asserts two things. First, "新建表格" is shown. Second, the sorted items still keep their relative order, so a fix that dumps everything unsorted would not pass either.

For the group centre, the existing test opens `TribeCenterActivity` from a tap in the table list and checks its contents. The other entry point is the task list, which opens the centre on its tasks tab, and that path is not covered. I build the intent myself. It carries the project for group 20002, taken from `ProjectsSQLManager`, plus `currentTab` set to `TabsInfoEnum.TAB_TASK`. After starting the activity, I find the `TabLayout` in the decor view and select the tab at `TAB_TABLE.ordinal()`. Then I assert that "推广渠道预算" is shown. That title is the group's table, and the neighbouring test asserts it is absent from a different group. Using the ordinal assumes the tab order matches the enum order, and that is worth confirming in the activity.

To find the tab layout I call a finder helper on `CrmTest` by class. I still need to look at whether that helper exists with that signature and is accessible from here. The new code also needs the imports for `RuntimeEnvironment`, `TabLayout` and `ProjectsSQLManager`. In the CRM tests, the demo-account test moves from setting `IDs.LOGIN_STATE_IS_EXPERIENCE` by hand to logging in through the experience button on `LoginActivity`. That probably keeps the shared fixture state realistic for these tests too.

Edge cases: the sort test must not depend on where the new table lands, only that it appears, since appending versus prepending unsorted items is a product choice. The tab test should select the tab after setup rather than open the centre straight on tables. The failure that matters is the table tab not loading when it is not the initial tab.